Right now, printing an MsAuthRequest (for example in a log line or an exception message) writes the login password out in plain text. That leaks credentials into logs. The request's text form should still show login mode and username but never the password.

MsAuthRequest is a Lombok data class with a builder, so it gets a generated toString that includes every field: loginMode, username and password. Any place that logs the request or puts it into a message therefore prints the password. The simplest fix is to mark the password field with Lombok's @ToString.Exclude. That keeps the rest of the generated toString, so debugging output still shows loginMode and username. Other options would be writing toString by hand or masking the value in each caller. Both are easy to get wrong and have to be kept up to date. The exclusion doesn't touch the getters or serialization, so the password still reaches the server.

I'll add a short doc comment on the field so nobody removes the annotation later. The test belongs in the factory test: build a request with a known password and assert its toString doesn't contain that password. Checking only "doesn't contain" avoids depending on Lombok's exact output format.